A DWX instruction's two procedure database fields, its mapping field and its where field, are checked today only through the program's disassembly. Nothing confirms that they survive a save and a reload of the task file. We want a test proving they read back once each, unchanged, so a round-trip regression is caught.

The existing DWX test builds a rung and disassembles the program. It checks the REG line's words: three fixed values and three addresses distinct from each other and from 0xF0000000. That covers how the instruction is emitted, but not how it is persisted. If the task file writer or reader duplicates, drops or swaps the mapping and where fields, the test still passes. I am adding a round trip at the end of the same test. It reads back the first task's GuiRllProgram through ProjectTestSupport.readBack, takes rung 0 and casts instruction 10 to AdcInst_DWX.

I then compare getMappingDBField and getWhereDBField against the original dwx, joined with a space into one string. This way a single assertion shows both fields when either one differs, and a swap between them fails too. Writing a new test would repeat all the setup, so I reuse the project this test already builds. Index 10 has to be where the DWX actually sits in the rung, so I need to confirm that position. No production code changes, only this test.